The doodle config parsing in DoodleDataManager is hard to follow. parseGroup, parseItem and parseSubPen take parameters named jSONObject, json, json2, json3 and z, which say nothing about which part of the config each one holds. In parseSubPen, json2 means the material block at first and is later reassigned to the doodle_color block, which invites mistakes. I want these names to say what each JSON object and flag holds, so the parsing code can be read and changed safely. The parsed result and the error behaviour must stay exactly the same.

Today the parsing runs in three steps. parseGroup reads a group object and walks its item_conf array. parseItem reads an item together with its nested "material" object and walks that material's sub_pens array. parseSubPen builds each SubPen from three objects: the item, the material block and the sub_pens entry. It also takes a boolean that decides whether the sub-pen is marked ONLINE or falls into the local branch, whose location is ASSERT. None of this shows in the parameter names. json, json2 and json3 read like interchangeable copies, and z gives no hint that it means "load online".

The worst spot is in parseSubPen. After it reads pen, shape, icon, min, max and default from json2 (the material block), the method assigns the doodle_color object to that same parameter. From then on, every json2 read means the colour block. That includes the override of min, max and default, which applies only when the colour block's "default" is positive. It also includes the color_type branches for COLORS, SINGLE_BITMAP and MULTI_BITMAPS. A reader can easily think the override compares the material's values, or add a later read of a material field that silently hits the colour block instead.

My plan is to rename the parameters by role. In parseGroup they become groupJson and loadOnline. In parseItem they become itemJson and loadOnline, and the nested object becomes materialJson. In parseSubPen they become itemJson, materialJson, subPenJson and loadOnline. I also stop reusing the parameter for the colour block and give it its own local, colorJson. One option is to keep reassigning the renamed materialJson, but then the name would lie for the second half of the method. A separate local keeps both blocks reachable under honest names. That costs nothing, because before switching I confirm that no later line in parseSubPen reads the material block. I leave the other locals alone, such as jSONArray, arrayList, str and str2, to keep the change small and focused on the names that actually cause confusion.

This has to behave exactly as before. Every key string stays the same, and so does every getInt, getString and getLong call. The getter calls run in the same order, so a missing key still throws JSONException at the same point. The null checks also stay: the early return when appContext is null, and the null test on the colour object, now on colorJson. Because these methods are private and only the names change, no caller elsewhere needs updating. Still, I build the project to be sure nothing else breaks.

The cases that most need to hold are the colour-block override and the isCached timing. When the colour block's default is positive, its min, max and default must replace the material's values. When it is zero or negative, the material's values must stay. In the SINGLE_BITMAP and MULTI_BITMAPS branches, data_zip, data_size and data_number must still be set before isCached is checked. The parent uniqid must still come from the item object, and the sub-pen's own uniqid from the sub_pens entry.

A test should parse a fixed config with loadOnline both true and false and compare the groups, materials and sub-pens against known values. The fixture should cover source type and location, parent and child uniqids, the colour-block override with both a positive and a non-positive default, and each color_type value, including an unknown one that leaves colours null. It should also include a group whose items yield no materials, to confirm parseGroups still skips it.